The profile tab has no way to back up or restore the app's data offline. Users need to save a backup file to Download/RecordOrder, restore it after a confirmation, and copy the backup JSON to the clipboard. Without this, their records can be lost when the app's data is reset or gone.

ProfileTab currently draws the profile card and then loops over variants 4, 5 and 6. For each one it wraps a BillingScreenContent in CardHost.card, keyed by -1184412010 minus the variant. Adding a backup card only needs one more entry in that loop. I will use 7 and place it between 5 and 6, so it appears before the last card. When the variant is 7, the loop builds an OfflineBackupCard of kind 0 instead of a BillingScreenContent. That reuses the same card frame and a distinct lambda key, which is simpler than writing a separate CardHost call after the loop.

The card relies on the view model's export, restore and clipboard actions. copyBackupToClipboard is new and already launches the export coroutine. The restore path should only run after the dialog's Restore button is pressed. A Robolectric test should open the profile tab, tap save_offline_backup_btn and expect the "Backup saved to…" toast. It should then reset all data, restore, and check that every table reads back the same as before.